Two spots in the Flutter plugin class use throwaway local variables that add nothing: the pixel-ratio helper and the redirect-listener command send. I want both tidied into direct expressions so the code reads cleaner, with no change in behaviour.

In getPxRatio the code reads the system display metrics into a local called metrics, copies density into px, and returns px. Both locals just pass the value through, and px is a misleading name for a dp-to-px ratio. In the redirect-listener branch, a Handler on the main looper is stored in a local only so that a single post call can be made on it. I plan to return Resources.getSystem().displayMetrics.density directly, and to chain the post onto Handler(Looper.getMainLooper()) without the local.

Neither edit changes behaviour. The density value returned stays the same. A new Handler is still created on each call and posts to the main thread, as the comment above it requires. The commandChannel null-safe send stays inside the lambda. No other code has to change. I'd only re-run existing tests or do a manual check that the redirect event still reaches Dart and that the pixel ratio is unchanged.